The home-page product grid and the shopping cart each hard-code their own copies of two values. One is the placeholder name "indexnull", used to pad incomplete grid rows. The other is the purchase ceiling of 1000 in the plus-button checks. Because these copies live in several fragments and adapters, changing the limit or the marker means hunting through each file, and they can drift apart. They should be defined in one shared place.

In IndexAllFragment, rows whose item count leaves a remainder of 1 or 2 against 3 are padded with a Product whose name is the literal "indexnull". The plus_imageView handler refuses to increment once count_bak reaches 1000. IndexCategaryFragment pads in the same way and uses the same literal. ProductGridAdapter compares item names against that string to blank out the cell and to suppress clicks, and ShoppingCarProductAdapter repeats the 1000 check. Nothing ties these copies together. A typo in one "indexnull" would silently make a placeholder render as a real product or become clickable.

I'll put both values in a utility class, ConstantCenter, next to the existing Constants, and have each site reference it. I'm keeping them out of Constants itself, which probably holds other kinds of settings, though that still needs a look. The comparisons stay strictly less-than, so behaviour is unchanged: the ceiling stays 1000 and the marker string stays the same. A check should confirm that placeholder cells still render empty and ignore taps, and that the plus button still stops at the same count in both fragments and the cart. Other files with the same literals probably need the same edit.